The background thread that periodically fetches notifications does not stop or restart reliably. A stop request may never be seen by the running loop, and calling start and stop from different threads can race, leaving either two pollers running or a stale instance behind. Start and stop should behave predictably from any thread.

Right now `isgo` is a plain boolean that the polling loop in `run` reads on every pass. `STOP` runs on some other thread and probably clears that flag, but without `volatile` the poller may never see the change and can keep fetching forever. `START` and `STOP` are also unsynchronized. `START` checks whether `loadTongzhi` is non-null and alive and otherwise starts it, so two callers can interleave on the shared static and start two threads. Marking the flag `volatile` and making both static methods `synchronized` on the class fixes visibility and serializes the check-then-act.

There is one more gap. Once the loop notices the stop, the static `loadTongzhi` still points at a dead thread. I want the exiting thread to clear that reference itself, under the same class lock, but only if the reference still points to this thread. A newer instance that `START` has already installed must not be wiped. A small `keepGoing` helper does this and serves as the loop condition. A test should check that `STOP` ends the loop promptly, that concurrent `START` calls leave one live thread, and that a quick stop followed by a start keeps the new instance.